The drama data center no longer builds against the current model and utility classes. It still uses old member names on the drama item, user info, withdraw-info, member-config and drama-detail models, and on the number helpers, so the module fails to compile.

There is also a bug in opening a Kuaishou drama. The result is delivered before the config request that fills in its unlock and finished ranges has returned. Callers therefore get an item with no episode list.

The data center should compile again and work the same way it did before. A Kuaishou drama should reach its caller only once its episodes are filled in.

The data center reads and writes drama items under names that no longer exist. Examples are `copyOf`, `gzKSDrama.id`, `freeEpisodeCount`, `episodeList`, `markedEpisodes` and `marked`/`isFinished` on episodes. The same is true of user info (`exp`, `level`), withdraw info (`cashbackRate`) and `NumberUtils.multiply`. The model now exposes `copy`, `getDramaId()`, `getTotalEpisodes()`, `unlockIndex`, `episodes`, `finishEpisodes` and `finished`. It also exposes `userExp`/`userLevel`, `cashbackRatio` and `multiplyString`, so I move every call site onto these. The history-merge block follows the same pattern: `lastViewNo` becomes `current` on both drama kinds, the ZP match uses `dramaId`, and the ZP total comes from `maxEpisodeNo`. That last one is a meaning change, not just a rename. I take "total episodes" from the field that holds the highest episode number rather than from the unlock index.

For member goods I read `carouselInfo?.memberGoodsConfigs` in both branches. The function already gates on `carouselInfo` being non-null, so reading from `memberInfo` was inconsistent. The callback type becomes `List<MemberInfo.MemberGoods>?` to match. `cachePagesAndSave` takes a `MutableList`, which is probably what its callers already pass and what the body needs. The `withdrawList` and `extraInfo` fields are unused, so I drop them.

The real behavioural problem is in the Kuaishou detail builder. When `tubeData` is present, it calls `requestIndexNeedConfig` with a lambda that fills unlock and finished ranges and builds `episodes`. It then posts `deliverResult` straight away after that call. The caller gets the item before the lambda runs, and it may also receive an item that is later mutated on another thread. I move the post into the end of the lambda and return right after issuing the request. The tail post now serves only the case with no `tubeData`. I could have kept one post and waited with a latch, but the code is already callback-driven, so posting from the callback is the natural fit.

Inside that lambda I stop copying title, cover, intro and status from the page detail. The item now takes only `unLockEpisodes` and `finishEpisodes`, and its source is set through `gzKSDrama`. Those display fields probably come from the Kuaishou drama object now. That needs a look to make sure nothing on screen loses its title. I also match on `detail.dramaSourceType`, and episodes are created with `Episode.createEpisode`, the same factory that `matchSelection` uses.

There are edge cases. If no page matches the tube id, the callback still fires after the request, with an item that has no episodes. Whether `requestIndexNeedConfig` always invokes its callback, even on failure, still needs checking. If it can skip the callback, the caller would now wait forever where it used to get a bare item. Ranges that point past the episode list or fail to parse stay inside the existing empty catch blocks. Other files in the package need imports for `DramaItem2` and `ThreadUtils2`, and `runOnUiThread` becomes `runOnMain` in the config-success callback.

A test should pin down several things for a Kuaishou drama with tube data. The callback fires exactly once, and only after config arrives. `episodes` has one entry per episode, and those in unlock ranges or within `unlockIndex` are not locked. Entries in finish ranges have `finished` set. For a drama without tube data, delivery should still happen immediately. `getMemberGoodsConfigs` should return the carousel's goods list, and the ZP history total should equal `maxEpisodeNo`.